When several cloud recordings are selected and downloaded together, each download gets a file name made of the device name and a millisecond timestamp. Records queued within the same millisecond therefore end up with the same file name and can overwrite or collide with one another. Each selected record should be saved to its own file, so that downloading a batch reliably gives one distinct video per recording.

Today, inside the loop over selectedRecords, each DownloadEntity is built with a name of deviceName, an underscore, a "yyyyMMddHHmmssSSS" timestamp from new Date(), and ".mp4". The loop can run fast enough that consecutive records share a millisecond, and the existing comment already admits that this yields identical names. The same construction appears a second time further down, probably in a path that re-creates the entity after a check or callback, so both spots need the same fix or the collision survives there.

I want a per-record discriminator that is already at hand. The taskIds list is filled as tasks are queued, so its size when an entity is built probably matches the record's place in the selection, and each queued record in one batch sees a different value. Appending "_" plus taskIds.size() before the extension keeps the timestamp readable while making names unique within a batch, and it avoids adding a counter or sleeping between records. In the second spot I should check that taskIds is the same list and is still growing there; otherwise the suffix would not differ. Names across separate batches still rely on the timestamp alone. I also update the comment to match. A test should queue several records inside one millisecond and assert that every resulting file name is distinct.